The prototype class for the jpush module has redundant temporaries and an unused local that cast the receiver to the prototype type. These clutter the code and likely trigger compiler or lint warnings. Clean them up without changing any behavior, so the file stays easy to read and maintain.

In the exampleProp getter, the value from getExampleProp() goes into a local String rValue, which is then returned straight away. The example method body does the same: it stores the result of example() in rValue and then copies it into returnValue. Neither temporary adds anything. Further down, in the dispatch method that walks thisObj up its prototype chain, the code casts thisObj to JpushmoduleModulePrototype as kjs and never uses it. The switch runs on f.methodId() alone. An unused local like that probably draws a warning.

I will return or assign the call results directly and delete the kjs cast. Dropping the cast also removes a possible ClassCastException at that point. I believe the prototype-walking loop before it ensures thisObj is the right type, but that needs a check. Return values and exception handling stay the same. A test should confirm that reading exampleProp and calling example() give the same results as before.